Previewing click sounds in the sound theme picker leaks samples. Every preview loads a new sample into the shared SoundPool and never frees it, so tapping through many sounds keeps piling up loaded samples. Separately, applying a sound to an sdcard theme can silently fail to save the chosen click sound when rewriting the theme file throws. The logged message can also be null, which gives a useless or failing log call. The previous sample should be released before a new preview, and the user's choice should always be saved.

Right now playSound stops the previous stream by soundStreamId, then runs the load inline. It picks R.raw.regular when type is 1 and otherwise loads from path. The sample id it gets back is only used inside the load-complete listener, so nothing ever unloads it, and the pool keeps every sample ever previewed. I'll keep the last loaded sample id in a private field, loadedSoundId, set right after load returns. At the start of playSound I unload that id, right after the stop. On the first call the field is still 0, which is not a valid sample id, so the unload should just do nothing. I should confirm that SoundPool.unload with an unknown id is harmless. Unloading after the stop means the old stream has already been halted before its sample goes away.

In applySound, on the sdcard branch, setClickSoundId is only called after writeFile succeeds. If anything before it throws, the catch calls Log.v with e.getMessage(). That message may be null, and then the user's selection is lost. I'll log with a fixed message and pass the throwable so the stack trace is kept. I'll also call setClickSoundId in the catch so the preference is saved no matter what. I could have moved the call into a finally block, but the success path already calls it, and a finally would make it run twice. The Javadoc needs to say that the id is still saved on failure.

Tests should check that repeated playSound calls unload each earlier sample id. They should also check that a throwing theme rewrite still records the click sound id.